Across the codebase, JSON values and the unit return value go by unclear names: the JSON element type is `kotlinx.serialization.json.b_2`, and the unit singleton appears as `core.Unit` or `h3.Unit` with field `a`. These should be the standard `kotlinx.serialization.json.JsonElement` and `kotlin.Unit.INSTANCE`, so that signatures and callers read clearly and agree from one file to the next.

In ExpandableItemsLambda, the `$item` field and the constructor parameter are typed as `kotlinx.serialization.json.b_2`. Both branches of the switch, the `variant` case and the default, call `TimelineKt.Timeline` and return `core.Unit.INSTANCE`. Other files use `h3.Unit.a` or import `core.Unit`. The two names refer to the same things as `JsonElement` and `kotlin.Unit`, but nobody can tell that from reading, and code that hands these values between classes gets harder to check.

I am swapping the names in place and leaving behaviour alone. The field and the constructor parameter become `JsonElement`, and both return statements become `kotlin.Unit.INSTANCE`. An alias or wrapper would only add one more name to keep in sync. The same rename has to land everywhere at once: DropdownMenuContent, PageContent, SiteListContent, and any other users of `b_2` or the old Unit types. Callers that build ExpandableItemsLambda, and probably `TimelineKt.Timeline` itself, need to agree on `JsonElement`. I still need to check those call sites. A test should confirm that both variants still render the timeline and return `kotlin.Unit.INSTANCE`, and that everything compiles with no leftover references to `b_2`, `core.Unit` or `h3.Unit`.